Several player-screen behaviours are broken. Tapping the repeat indicator always lands on "repeat current song" instead of cycling from the playlist's actual repeat mode. The saved shuffle mode preference is ignored, so playback always starts sequential. Leaving the screen while the player service is still connecting leaves that connection bound. When a new playlist goes to the service, an equal but distinct list object is never actually handed over. Each of these should behave as the user and the stored settings expect.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It needs to switch on this.playlist.repeatMode, falling back to OFF only when there is no playlist. getShuffleMode has a similar dead path. It starts from SEQUENTIAL, so the null check that would fall back to the playlist's shuffleMode never fires, and the user's stored choice is never read. I want to read the "PLAYLIST_MODE" preference, convert it with Playlist.ShuffleMode.valueOf, and keep the existing fallback when nothing is stored. valueOf throws on an unknown name, so I still need to check where that preference is written and confirm it only ever stores enum names.

In the teardown path that cancels cacheSyncTask, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet (bindPending) is never unbound. That leaks the connection, and a late callback can arrive after teardown. Unbinding when either flag is set, then clearing both, covers this.

In the playlist hand-over, the current code compares the service's list to this.playlist with isSameAs and skips when they match. The existing comment assumes this.playlist already is the new list. The real question is whether the service already holds the exact newPlaylist object. I'll compare by identity against newPlaylist, and keep the isSameAs(newPlaylist) bail-out for unrelated lists. The comment needs rewording to match.

Tests should pin down that the repeat mode cycles from the playlist's state, that the stored shuffle mode wins over the playlist's, that a pending bind is unbound, and that an equal but distinct list is handed to the service.